The task analytics pie chart sets its slice colours with raw hex literals such as 0xFFff00ff. A reader has to decode each number, or trust the nearby comment, to know which colour goes to which task state. The chart should say its colours by name, so that the assign, notassign, complete, reject and cancel slices are easy to read and change. The chart should look exactly as it does now.

Each branch in the pie-building code adds a SliceValue only when its count is positive. Each slice gets the count as its label and a colour given as an ARGB int literal. The comment above the branches says magenta is for assign, yellow for notassign, green for complete, red for reject and cyan for cancel. The literals match that: 0xFFff00ff, 0xffffff00, 0xFF00ff00, 0xFFff0000 and 0xFF00ffff, all fully opaque. I'll replace each one with the matching named constant in android.graphics.Color. Those constants have the same ARGB values, so the rendered chart should not change. Putting the names in the code also keeps the comment from drifting away from what the code does. I'll keep the literals' opacity and not reach for colour resources, because that would mean new resource entries for a change that is only about readability.

The file probably needs an import of android.graphics.Color, if it doesn't already have one; I still need to check its imports. The same cleanup is happening in other fragments: a transparent background given as 0, and an SDK check against 23 that uses the version code name instead. There's no behaviour to test here beyond checking that each constant's value equals the literal it replaces.